The activities built on BaseActivity all reach their view binding through a property named mBinding. That Hungarian-style "m" prefix is out of step with Kotlin naming conventions, and it clashes with the plain `binding` name that most Android documentation and newer code use. The codebase ends up with two naming styles for the same thing. The accessor should simply be called `binding` everywhere, in this image-to-video polling screen and in every other activity that uses the base class. This is purely a consistency and readability cleanup, and every screen must behave exactly as it does today.

Right now this polling activity touches its views through mBinding in every place that uses them. In initView it sets status bar padding on statusView. loadIntentData loads the GIF into shapeableImageView. updateVipViews toggles clVip and tvBecomeVip and picks the queue tip text for textView19. The polling start toggles clVip and tvView by VIP state. bindClickListeners wires up ivBack, clVip and tvView. The only thing I'm after is the name of the binding property exposed by BaseActivity. None of the logic is at issue.

Since mBinding is probably declared once in BaseActivity, I could keep it there and add a `binding` alias beside it. That would leave two names for the same object and put off the cleanup indefinitely. I'd rather rename the property in the base class and update every subclass in the same change. The rename has to be done by hand wherever mBinding appears, and PollingProgressActivity, Image2videoShowActivity and PicSwapResultActivity need it too. Some of those reach the binding through scope functions like `with(mBinding)` and `mBinding.apply`, and those receivers need the new name as well. I also need to check that no subclass already declares its own `binding` member or local that would shadow or clash with the inherited one. The property is probably initialized before initView runs, but I should confirm that stays unchanged.

The main risk is a missed reference. The compiler will catch any leftover mBinding once the base property is gone, so the build itself is the primary check. Beyond that, a smoke test of this screen should confirm that the VIP panel, the tvView visibility, the tip text and the back and VIP click handlers behave the same for both VIP and non-VIP users.